The error logging in the bug report's state-building error path goes through the grab-bag helper class `app.helpers.common.AppHelpers`, which is being dismantled. This consumer should log the failure through a small, focused text/logging utility instead. Behaviour must stay the same: same prefix text, same "IBG-BR" tag, same state cleanup.

Today `StateBuildingErrorConsumer` continues the reporting view, then calls `AppHelpers.logThrowableMessage` with a builder from `AppHelpers.newStringBuilder("State Building got error: ")` and the tag "IBG-BR". After that it clears `ReportStateHolder.stateBuilder`. The problem is the dependency on `AppHelpers`. Other call sites are being moved off it too: some get inline concatenation or `new StringBuilder`, and some move to `Intrinsics` or `Log`. The throwable-plus-prefix logging pattern shows up in more than one place, for example the image compression task. So I'm moving it into a dedicated `common.text.StringOutlines` class with `newBuilder` and `logWithMessage`. That is cleaner than inlining a `Log.e` here.

The new helper appends `throwable.getMessage()` to the prefix and logs it at error level with the throwable under the given tag. I still need to check that this matches what `logThrowableMessage` did, especially the log level and how a null message is handled. Since the helper builds the text with `StringBuilder.append`, a null message probably shows up as "null". Only the import and the single logging call change. The view continuation and the `stateBuilder = null` reset stay in the same order. A test should pin down the logged text "State Building got error: " plus the message, the "IBG-BR" tag, and that the state builder is cleared afterward.